The Parcelable classes for meeting members and meeting messages use throwaway parameter names such as `s` and `i` in `newArray`, `writeToParcel` and the ordinal reads. These should be descriptive and match the Android `Parcelable` API, so the code is easier to read and maintain.

In ECVoiceMeetingMember, the creator's `newArray(int s)` allocates an array of length `s`. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `mobile` as a byte. The names tell the reader nothing. The second argument is the Parcelable write flags, and the `newArray` argument is an array size. So I rename them to `size` and `flags`, the names the Android interface documentation uses, rather than something novel.

This is a pure rename. Behaviour stays identical: the flags still go to the superclass unchanged, and the write order (super first, then the mobile byte) stays as it is. The sibling classes need the same treatment for consistency: the member classes, the inter-phone message classes, ECMeetingMsg, and the ordinal locals in the base constructors, which become `ordinal`. Existing parcel round-trip tests, if there are any, should still pass unchanged. What a test should pin down is that writing and reading back preserves `mobile` and the inherited fields.